Several Kotlin files import the logging class `app.log.Logger2` under the alias `Logger`. That hides which logger is really being called. It makes searching for `Logger2` usages miss call sites, and readers can confuse it with some other `Logger` type. Remove the alias and call the class by its real name everywhere. Logging behaviour, tags and messages must stay exactly as they are today.

This file is one of many that import `app.log.Logger2 as Logger` and then call `Logger.d` and `Logger.e`. There are two debug calls tagged "LoginV2Presenter" in the login error handling, and an error call tagged "DiscoveryOnlyDeviceManager" when the real serial number is empty after login. The alias works, but it is the whole reason a search for `Logger2` doesn't find these sites. It also looks like a different logger from the one used elsewhere. The fix is to drop the `as Logger` from the import and write `Logger2` at each call. I'm leaving the file's other aliases alone (`CountryUtils`, `LoginAuthFunctions`, `ResponseMappers`, `AppPreferences`). They are a separate question, and renaming them would widen the change for no gain here.

I will make the same edit in the other files that alias `Logger2`: `MappingFunction`, the dokit network-switch actions, `BlurPopView`, `SadpRefreshTask`, `RegionalDataManager` and more. This has to happen together, so no file mixes names and every call keeps resolving to the same class. Before I finish, I still need to check that no file also imports a different class named `Logger2`, and that no leftover `Logger.` reference stays behind after its import changes. There is no runtime change to test. The real check is that the project compiles and that every tag and message string stays identical.